The font path field in FontResource is named calibri_55, but it points to "fonts/Lobster_48.fnt", which is neither Calibri nor size 55. Anyone reading the static initialiser is misled about which typeface and size the button fonts load from. The field should carry a neutral name that describes what it holds. Loading, filtering and scaling must behave exactly as they do now.

The class keeps one private static String holding the font file path. The static block builds gameButtomFont20, 30, 55 and 45 from it, each as a separate BitmapFont with Linear filtering on its texture. The name calibri_55 probably dates from an earlier font choice. It now sits on a Lobster 48 file, and it also suggests the path is tied to the 55-size font when all four sizes share it. That is confusing, especially next to the comment explaining that each size needs its own BitmapFont instance.

I'll rename it to fontFile, a name that says what the field is without naming a typeface or size that can drift again. I considered lobster_48, but that repeats the mismatch the next time the asset changes. The field is private, so the only references are the four constructor calls in the static block. Nothing outside the class should need updating, though a quick search for calibri_55 would confirm it. The value, the field's declaration order ahead of the static block, and the font setup all stay untouched. The "runs after the font path above" comment still holds. This is a pure rename, so there is no new behaviour to test. The existing check that all four fonts load from the same file is enough.